The UI layout code in VpnUiKt applies the composite key hash to each layout node through a helper in a `keyhash.LongHash` class. That helper is being moved to a node-level support class named `KeyHashSupport` in the `nodes` package, as `applyCompositeKeyHash`. Until the call sites follow, this file depends on a location that is going away. Every layout block here (the scrollable tab row, the nested row with the app icon, the padded content, and the others) needs to use the new home. Behaviour must stay the same: the key hash is still applied only when the composer is inserting or the remembered value differs.

Every layout emission in VpnUiKt follows the same pattern. The code sets the measure policy and the local map on the composer through `ComposerKt.set`. It then reads `ComposeUiNode.SET_KEY_HASH` into a `SetFunction`. If `composer.inserting` is true, or `composer.rememberedValue()` is not equal to the current key hash, it calls `LongHash.applyKeyHash(keyHash, composer, keyHash, setFunction)`. Finally it sets the materialized modifier. The same pattern appears in several composables, including the one that builds a `ScrollableTabRow`, the one with an outer layout and an inner row using `rowKeyHash`, and the one that sets `paddedModifier`.

The need comes from where the helper lives. It is moving out of `keyhash.LongHash` into `nodes.KeyHashSupport` and is renamed `applyCompositeKeyHash`. The name `applyKeyHash` in a generic long-hash utility doesn't say that it deals with the composite key hash of a UI node. Grouping it with the node support code is clearer. Other files in the move probably carry the actual relocation. In this file I only need to update the import and the call sites.

I could keep a forwarding method in `LongHash` so callers don't have to change. That would leave two names for one operation and keep a dependency on a package that no longer owns this logic. Because every caller here uses the identical four-argument form, a direct rename is mechanical and low risk. I'm replacing the `keyhash.LongHash` import with `nodes.KeyHashSupport` and rewriting each call.

The argument order and the surrounding guard must stay exactly as they are. The first and third arguments are both the key hash. The composer is second and the key-hash setter is fourth. The guard still checks `composer.inserting || !Intrinsics.areEqual(composer.rememberedValue(), keyHash)`. In the nested case, both the guard and the call must keep using `rowKeyHash`, not the outer `keyHash`, while reusing the outer `setKeyHash` function. Mixing those up would make the inner row skip updates or apply the wrong hash. I also need to confirm that the new method has a compatible signature: it must take the hash as the same numeric type, the composer, the same value again, and a `SetFunction`. That still needs a check against the moved implementation. The method should also remember the value, so the next recomposition's equality check keeps working.

There are six call sites in this file. The old import should go away entirely, and no remaining reference to `LongHash` should be left anywhere. A project-wide search is worthwhile, because other UI files probably use the same helper and must be updated in the same change or the build breaks.

A test should pin down the behaviour itself. On first composition, each layout node receives its key hash. On recomposition with an unchanged key, the setter is not invoked again. When the key changes, the new hash is applied. For the nested row, the inner node should get `rowKeyHash` and the outer node `keyHash`. A compile-level check that `keyhash.LongHash` is no longer referenced would also confirm the move is complete.